Our Robolectric tests can register a fresh account on the server, but none of them can get that account logged in the way a real user does, through the login screen. Tests that need a signed-in user have no shared way to set that up. They should be able to get a new, logged-in account in a single step.

AppTest already gives tests a way to make a phone number, a register helper that calls ApiManager.register and returns the new id, a loggedIn check, and utilities such as click, idle and waitFor. After register returns, though, nothing puts the app itself into a logged-in state. I could set state straight through UserInfoManager, but that would skip the path a user takes. So I'll drive LoginActivity instead. I build it with Robolectric, let the looper settle, fill et_phone and et_password, click btn_login, and wait until loggedIn() is true and the activity is finishing. This uses the password tab, which I assume is the default tab; that still needs checking.

Waiting on both conditions matters. The user info may be stored before the screen closes, or the screen may close without a login. I'll also add a combined helper that makes a phone number, registers it with a fixed password, logs in, and returns the id. A test should confirm that loggedIn() holds afterwards.